In the receive-address list adapter, the code that builds the full address shown in each row splits the province, city and district strings into arrays named `aa`, `bb` and `cc`. Those names say nothing about what the arrays hold, which makes the joining and the log line hard to read. Give them descriptive names, with no change in behaviour.

The binding code splits `province` and `city` on the ● separator. It splits `area` only when it is non-null, and otherwise uses an empty array. If the district array then has zero or one element, it is replaced with two empty strings. The code logs the three lengths and sets `tvDetail` to element 1 of each array followed by the item's address. This is purely a readability problem: `aa`, `bb` and `cc` force the reader to map letters back to province, city and district. I'll rename them `provinceParts`, `cityParts` and `districtParts`. "Parts" says they are split pieces rather than the raw strings.

Everything else stays as it is. That includes the null check on `area`, the length-0-or-1 fallback, the log message format, and the assumption stated in the comment that province and city always contain the separator. Indexing element 1 can still throw when they don't, and I'm not changing that here. The arrays are local, so nothing outside this method needs updating. A test, if written, should only confirm the rendered text is unchanged: for example "x●A", "y●B", "z●C" plus the street gives "ABC" followed by the street, and a null district leaves the district out.